The home screen's title bar buttons do nothing. On the my-stocks tab, the title's 动态 button should show the static news page in the tab's content area. A right-hand 编辑 button should swap the list for an edit list where stocks can be dragged, pinned and deleted, and the button should then read 完成 and switch back when tapped again. Leaving the tab should reset all of this, so the edit button and menu only belong to my-stocks. Tapping the tab that is already selected must not blank the screen.

Today the click handler in Main_Activity only reacts to the bottom-bar buttons. Those go through showTab, which picks one of the four retained fragments (stockFragment, menuFragment, businessFragment, myFragment) and always commits a replace into R.id.main_content. It then updates the icons and the title. Nothing handles title_menu_et or title_right_text, so 动态 and 编辑 are inert. There is also a latent bug. Replacing the container with the fragment that is already in it removes that fragment and adds it back in the same transaction, and that can leave its view detached from the container. Re-tapping the current tab should therefore skip the transaction.

For 动态 I can simply replace main_content with a fresh Content_Dynamic_Fragment. It is a static page, and the user gets back by tapping a tab. In that case stockFragment is no longer added, so showTab's replace runs. For editing I keep a boolean `editing` on the activity and toggle it. When it is true I replace the content with a new Content_Stock_Fragment2, which holds the drag/pin/delete list. When it is false I put stockFragment back. The right text then reads "完成" or "编辑". I considered making edit mode a flag inside Content_Stock_Fragment. But the edit list is a separate fragment with a different list widget, so swapping fragments is simpler. It also keeps the retained stockFragment untouched, so it comes back with its state.

showTab becomes the single place that resets the title. It clears `editing`, hides title_right_text, and calls setTitleLeftImageMenuCancel. Then, in the dh_lay1 branch, it sets the right text to "编辑" and calls setTitleLeftImageMenu, so only my-stocks shows those controls. The replace is guarded by `fragment.isAdded()`. An edge case is tapping dh_lay1 while the edit list or the dynamic page is showing. Then stockFragment is not added, so the replace happens, and `editing` is already reset before the title is redrawn. Another is the 编辑 button's visibility. showTab hides the view and later sets its text. I still need to check that setTitleRightTextView in Base_Activity makes the view visible again, or the button stays gone on the stock tab.

Tests should use Robolectric against the real activity. After tapping title_menu_et and idling the looper, the fragment in main_content is a Content_Dynamic_Fragment. Tapping dh_lay1 returns a Content_Stock_Fragment. Cycling through all the tabs and back should show the right fragment class and title each time. Tapping 编辑 should show Content_Stock_Fragment2 and the text "完成". Tapping again should restore the stock list and "编辑". Re-tapping the current tab should leave its view in place.